The comments adapter still calls the detail view model's comment loader with argument names the loader no longer accepts, so it no longer compiles. Its two load paths need to keep working: a plain refresh that clears the list, and the footer retry that keeps the current rows.

CommentsShortAdapter calls viewModel.getComments in two places. refresh() sets the state to loading, clears the list and requests a normal first load. The footer's ivRefresh click sets the state to loading and passes isForceRefresh = true. It then rebinds only the last row, and the existing comment says this keeps the current rows. DetailVM.getComments now appears to take isNext, isRetry and hasNewAddedComment. DetailFragment already calls it positionally with two falses and hasNewAddedComment. So the old named arguments isUserAddedNewComment and isForceRefresh break this file.

I keep named arguments here and do not switch to positional ones, because three booleans passed by position are easy to swap. The mapping is this. A refresh is not a next page, not a retry and has no new comment. The footer click is a retry, so isRetry replaces the force flag, with isNext false. I should still check in DetailVM that isRetry really keeps the loaded rows the way the force-refresh did. A test should confirm that refresh() asks for a first page with an empty list, and that retry keeps the existing items.